On the buy-undo screen, if a user closes the rewarded video before the reward is granted, tapping the watch-video button again plays nothing until the screen is reopened. The video should be ready again after any close. The screen should also stop holding onto the ad once it is gone.

Today BuyUndoActivity loads the rewarded video once at startup and loads it again only after onRewarded. onRewardedVideoAdClosed has an empty body. When the user dismisses the video early, the loaded ad is used up, but nothing loads a new one, so the next tap on btn5 has no video to show. The simplest fix is to call mRewardedVideoAd.loadAd with the same reward_ad unit and a fresh AdRequest inside onRewardedVideoAdClosed, matching what the reward path already does. This is better than loading lazily when btn5 is tapped, because loading takes time and the tap would still find nothing ready.

After a completed reward both callbacks probably fire, so two loads get requested. I expect the SDK to tolerate that, but it needs a look. The listener is an anonymous inner class that holds the activity, so I'll add onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). I'll also update the header comment. A test should close an ad without a reward and check that a new load is requested.